The wallpaper cover download helper lives in a class called RxSchedulers. That name says nothing about what the class does, and a different RxSchedulers class also calls it. Give the helper a name that matches its job so callers read clearly and cannot confuse the two.

The class in app.wallpaper is documented as "Files of a downloaded wallpaper". Its downloadCover method saves the large cover to a file and passes it to a listener. Even so, the class is named RxSchedulers, and another class with that same simple name calls it through the fully qualified app.wallpaper.RxSchedulers.downloadCover inside onAllGranted. WallpaperDownloadTask imports it as app.wallpaper.RxSchedulers. Having two classes with one name is why that call has to be fully qualified, and it makes both call sites hard to read.

I am renaming the class to WallpaperCoverDownloader and moving the file with it. The body and the downloadCover signature stay the same. WallpaperDownloadTask needs its import and call updated, and the other RxSchedulers needs its qualified call updated. Both still pass entry.getId() to WallpaperCoverListener, so cover naming does not change. I still need to search for any other references, including reflection or proguard rules. No test should need to change beyond checking that it compiles and that a cover download still reaches the listener.